Workflow config lookups by activity name never find anything. The activity entries in a workflow_config identify the activity by its `value` attribute, but the lookup compares against `name`. Per-activity options (screen settings and so on) are therefore silently ignored. Lookups should match the real configuration format, and the class documentation should describe that format correctly.

Right now, the method in D2WorkflowConfig that finds an activity node loops over getActivityNodes(). For each node it compares activityName with the node's "name" attribute and returns null when nothing matches. The real workflow_config XML carries the activity name in a `value` attribute. So the comparison never succeeds, and every caller probably falls back to the behaviour it uses when no configuration exists. The class javadoc repeats the same mistake: it documents `<activity name="activity" .../>`.

I'll change the lookup to read "value" and fix the javadoc example so they agree. I could accept both attributes, but that would keep a format alive that the configuration doesn't use. Other code that reads activity nodes by "name" still needs checking. A test should load a config whose activity has value="Review" plus an option, and assert that looking up "Review" returns that node and its option. A lookup for an unknown name should still return null.